The orders repository no longer fits the screens that use it. The pending-orders list needs one stream of an account's pending limit orders. With no account selected it should get an explicit failure rather than hang or crash. The order ticket needs to place an order from what it shows: the product, wallet currency, direction, type, entered value, the quote on screen, the session and an optional limit price. Limit-order placement should go through the shared order-execution path. The pending-order details screen and that path also need the repository's API client and retry strategy.

Today `OrdersRepository` keeps `sinatraApi` and `networkErrorRetryStrategy` private. Its `placeLimitOrder` delegates to `OrderMappers.SendOrderExecutionCoroutine`. There is no entry point that turns an optional account into a pending-orders stream, and no overload shaped like the ticket's inputs. The execution logic is being reworked into an internal extension, `OrdersRepository.sendOrderExecution`, which takes a nullable `LimitPriceDTO`. It calls `sinatraApi.placeOrder` directly. The pending-order details code reads `ordersRepository.networkErrorRetryStrategy` for its polling. Neither can reach private members, so both properties have to become plain `val`s. The existing `placeLimitOrder` should call `sendOrderExecution` with the same arguments in the same order it passes now.

For the list, I add `getPendingOrders(accountId: String?)`. A null account yields a single `Result.failure` carrying an `IllegalArgumentException`. Any other account reuses `observeOrders(accountId)` with `filterNotNull()`. The details screen applies the same `filterNotNull()` to `observeOrders`, which suggests that flow probably emits nulls before it has data. Failing fast on a missing account fits the list state builder, which treats a failed batch as a null list and ends loading. Silently emitting an empty flow would leave the screen loading forever. I also import `OrderOutcome` as `OrderDataLight` and the `OrderDTO` type as `PendingOrder`. That way the existing signatures keep their names while pointing at the types the rest of the code now returns.

The ticket gets a second `placeLimitOrder` overload taking `accountId`, `productId`, `walletCurrency`, `tradeDirection`, `orderType`, `value`, `orderQuoted`, `sessionId` and a nullable `limitPriceData`. It is wrapped in `runCatchingCancellable` like the first, so cancellation still propagates. I have to be careful about where each argument lands in `sendOrderExecution`. The existing overload puts the account id fifth and `expire` eighth. It still needs a look whether the ticket's `sessionId` and `accountId` belong in those slots. The quantity-versus-money split depends on `orderType`, which now uses the `_BY_QUANTITY` and `_BY_VALUE` variants. So `value` is read as either a quantity or an amount in `walletCurrency`.

Tests should pin down several behaviours. `getPendingOrders(null)` emits exactly one failure and completes. A real account passes through non-null results from `observeOrders` unchanged. Both `placeLimitOrder` overloads hand `sendOrderExecution` each argument in its intended position, which I would check against a stubbed `InvestApi`. A quantity-typed order sends no money, and a value-typed one sends currency code and amount. Callers of the old `OrderMappers.SendOrderExecutionCoroutine` elsewhere probably need moving too.